In the inspection list, the quantity fields (inspect, quality and defective quantity) misbehave once rows are scrolled and recycled. Typing in one row can change values in other rows, or overwrite stored data for a different item. Typing also gets slower over time, and the per-row checks fire more than once. Separately, the "可验货数量" hint can crash when an item has no trade order item attached. Each row's input should affect only that row's item. The list should stay responsive however often it is scrolled. The hint should still show when the trade order item is missing, just without a unit.

Right now `getView` reuses the `ViewHolder` from `convertView`. The display method for the inspect inputs then calls `addTextChangedListener` with a fresh `MTextWatcher` on each of the three `EditText`s every time a row is bound. Listeners are never removed. A recycled view therefore builds up watchers from every position it has shown. Because of that, the `setText` calls for the new position already fire the old watchers, and so does any later typing. Each one writes into `datas` for a stale position. That explains the cross-row corruption and the growing cost per keystroke.

My plan is to keep exactly one watcher per `EditText` and track it on the view itself. A small helper will read the field's tag, remove it if it is an `MTextWatcher`, store the new watcher as the tag, and add it when it is non-null. At the top of binding, before `displayPartInfo` and the other display calls, I call the helper with null on all three fields. That detaches the previous row's watchers before any `setText` runs. After the new texts are set, I attach the watchers for the current position. I could keep the watchers in the `ViewHolder`, but the view tag keeps the change local to these fields. I still need to check that nothing else in the adapter uses the tags of these `EditText`s. If something does, the `instanceof` check avoids a cast failure, but that other tag would be overwritten.

In the can-inspect hint, `oi` comes from `getTradeOrderItem()` and can be null. I'll guard it and append an empty unit in that case. Tests should check three things: after binding a recycled view to a new position, editing a field changes only that position's data; each field carries exactly one watcher after repeated binds; and an item without a trade order item renders the hint without throwing.